The assumpte data access still reads units and reference lists through the older database views: REGVWUNITATSDESTI for units and REGVWLLISTESASSUMPTE for lists such as the antecedent town search. The rest of the registry is moving to the shared views, REGVWUNITATSORG for organisational units and REGVWLLISTESREF for reference lists. Until this class moves too, the guard calendar, adscribed-unit lookup, UR group code and town autocomplete depend on views that are being phased out, and they may drift from what other screens show. These queries should read the shared views and behave as before.

In AssumpteBC, four native queries touch the old views. The CALENDARI prefix joins REGTBRGUCALENDARIGUARDIA to REGVWUNITATSDESTI on ID_UNITAT and filters the join by CODI_IDIOMA. obtenirRevwunitatsAdscriteFiltre joins REGVWUNITATSADSCRITES to the same unit view to resolve a CODI_UNITAT. obtenirCodiGrupUr reads CODI_GRUP_UR from it by code or by the unit id cast to VARCHAR. obtenirPoblacionsAnte reads DESCRIPCIO from REGVWLLISTESASSUMPTE where LLISTA = 'POBLACIO', limited to codes present in REGTBORIGENSATESTATS.

The need is consolidation. Related classes are moving at the same time: DestiBC, ConsultaAssumpteBC and ConsultaNativaBC now point at REGVWUNITATSORG, and list lookups across them go to REGVWLLISTESREF. If this class stayed on the old views, the application would query two sources for the same units and lists. Views that are on the way out could also break these screens later.

The simplest route is a straight swap of view names. The columns these queries use (ID_UNITAT, CODI_IDIOMA, CODI_UNITAT, CODI_GRUP_UR, DESCRIPCIO, LLISTA, CODI) stay the same, so the select lists, join conditions and parameter binding need no change. I could route the town lookup through consultaAssumpteBC.obtenirLlista, but that method orders by DESCRIPCIO and filters by a parent code. It has no DISTINCT and no subquery against REGTBORIGENSATESTATS, so I keep the dedicated query and change only its source.

Some points still need a look. Elsewhere, other list names are renamed in the same move: TIPUS_ORIGEN becomes TIPUS_ORIGEN_ASSUMPTE and ESTAT becomes ESTAT_ASSUMPTE. I need to confirm that 'POBLACIO' keeps its name in REGVWLLISTESREF, or the autocomplete quietly returns nothing. The procedure lookup in ConsultaAssumpteBC no longer reads CODI_PARE from the unit view. It builds a value from CODI_AMBIT_JURIS and CODI_TIPUS_UNITAT_FUN instead, which suggests REGVWUNITATSORG may not expose every column the old view had. I should confirm it has CODI_GRUP_UR and CODI_UNITAT. I should also check that it returns one row per unit and language, as the old view did, so the calendar join does not produce duplicates. Since obtenirCodiGrupUr takes only the first row, extra rows would hide a mismatch rather than fail. The rest of CALENDARI, including the (?3 = 0 OR …) unit-type filter, stays as it is. The RegvwunitatsAdscrites entity mapping also stays, because it still selects a.* from REGVWUNITATSADSCRITES.

Tests should run against seeded views. A guard date should return the same units and descriptions as before. A unit code should resolve its adscribed units by adscription type. obtenirCodiGrupUr should give the same group whether it gets a unit code or a numeric id, and null for an unknown value. The town search should match by upper-cased prefix, return only towns with antecedents, and return each name once.